The SEO plugin class is harder to read than it needs to be. It uses fully qualified class names inline, and its parameter and local names say nothing about what they hold: `ipointer`, `session`, and a map called `processList`. It also has a needless `Container`-to-`JComponent` cast, a redundant double cast on the process list, and a variable declared apart from its first use. I'd like the class tidied so its intent is obvious to the next maintainer. Behaviour must stay exactly the same: same return values, same null cases, and the same `ClassCastException` on wrong argument types.

The class works, but several spots make it look odder than it is. `CheckerResultRow.fillPool()` is called by its full package name even though the class sits in a package the file already imports from. `getStatusPanel` casts to `com.crawler.app.gui.content.results.ResultsController` and `com.crawler.app.preview.PreviewProxy` written out in full. Its parameters are named `ipointer` and `session`, names that are unclear and hint at nothing about the types they are cast to. I want normal imports for these three classes and parameter names that match what the cast expects: `resultsController` and `previewProxy`. The doc comment already says wrong types throw `ClassCastException`, and that stays true because the casts themselves do not change.

In the method that builds the process map, the local `processList` is a `Map` from process to `SpeedTestPanel`, not a list. I'll rename it `processPanels` in all the places it is filled and returned. The logic stays as it is. If the package already has processes, the first one is wrapped in a panel and returned alone. Otherwise a new `PageSpeedProcess` is created, added to the fetched list, and mapped to its panel. The raw `Map` and `List` types stay raw, because tightening generics there would reach into callers I have not reviewed.

`getUiComponent` declares `ui` as `java.awt.Container` and then casts it to `JComponent` on return, although the method's return type is `JComponent`. Declaring `ui` as `JComponent` removes the cast and the `Container` import. This only compiles if both `SeoOverviewPanel` and `SeoDetailsPanel` are `JComponent` subclasses, so I need to confirm their class hierarchy first. If either were a bare `Container`, the old cast would have failed at runtime anyway, so the change would only move that failure to compile time. The null return for any other `UiComponent` is unchanged.

In the run-start handler, `JobPackageSeoStats stats` is declared on one line and assigned three lines later. Folding the two into one statement is purely cosmetic. The reset of `SeoDataProcessor.processedCount`, the `false` flag to `getStats`, and the null check before `stats.reset()` all stay in place.

The trickier piece is the `(List<ThirdPartyProcess>) (List)` double cast on `getJobPackageProcesses`. Elsewhere in the class the same method's result is treated as a raw `List`: it is indexed with a cast to `ThirdPartyProcess` and has a `PageSpeedProcess` added to it. So it probably returns a raw `List`. Assigning that directly to `List<ThirdPartyProcess>` compiles with an unchecked warning and behaves the same as the double cast. If it instead returns a differently parameterized list, the direct assignment would not compile, so I'll check the signature before relying on this. The loop, with its per-process try that logs a failure and moves on, is not touched.

Since nothing should change behaviour, tests only need to confirm equivalence. `getUiComponent` should return a `SeoOverviewPanel` for `OVERALL_PANEL`, the details panel for its constant, and null for anything else. The process-map method should return a single entry both when processes already exist and when a new `PageSpeedProcess` is created. `getStatusPanel` should build a panel from proper arguments and still throw `ClassCastException` for wrong ones. A clean compile with no new warnings beyond the expected unchecked one is the main signal.